When I tap a gallery image in the slider list to edit it, the edit screen does not get the right image id and does not open through the activity's edit launcher as intended. The correct gallery image id should be sent and the editor opened, so edits apply to that image.

In the default branch of GalleryClickListener's onClick, the adapter is cast to BannerSliderAdapter and the clicked banner's id comes from getId(). For gallery entries, the identifier the server works with is the gallery image id, which the bean exposes as getGallaryImgId(). Other listeners are moving the same way, to bean-specific getters like getImpId and getAdveId, so I read the gallery id directly instead of keeping a generic getId. The image, flag, "img", "dis_id" and "fromGallery" extras stay as they are.

The editor is started with editImageLauncher.a(intent). That name is unclear. I call launch(intent) so the result returns to SliderListActivity. I still need to confirm editImageLauncher's type exposes launch and that other callers of the banner's getId are updated. Position is fixed when the listener is created and must still index banners when the click arrives. A test should check that a click puts the gallery image id in the intent and goes through editImageLauncher.